Several screens that build labels, dialog headings and toast messages from the configurable terms in `appSettings` (doctor, vendor, party, area) cast each looked-up value to `String` before joining it into text. The casts add nothing and clutter the code, and the IDE flags them as redundant. The wanted result is cleaner code across these fragments with exactly the same text on screen: list titles, the "Select …" heading and the "please select doctor or party" toast should read as they do today.

In this fragment, `onCreate`-time setup titles the two list headers with `appSettings.get("DOCTOR")` and `appSettings.get("VENDOR")` followed by the `list` string. The area dialog heading is "Select " plus the `AREA` term. The validation toast joins `pls_select` with the `DOCTOR` and `PARTY` terms. Every one of these casts the value with `(String)` first, but it is always an operand of `+` with a `String`. Java string concatenation already converts any operand through `String.valueOf`, so the cast is noise. The same pattern shows up in the visit, area, approval and order screens. `DCRNewVisit` also casts `appSettings.get("GENDER")` before passing it straight to `setText`, outside any concatenation, so dropping that cast depends on the map's values being typed as strings; that still needs a look.

I am dropping the cast and leaving the expressions otherwise untouched. I am not adding a helper or wrapping values in `String.valueOf`, because that would only swap one form of clutter for another. The one behavioural nuance is this: if a setting ever held a non-`String` object, the old cast would throw `ClassCastException`, while the new code prints its `toString()`. A missing key renders as "null" in both versions, so that case does not change.

The other fragments get the same treatment. In `DCROrder`, the check compares the selected size or color against "Select" plus the setting. That text has to stay identical to what the spinner placeholder builds, or a placeholder could slip through as a real choice. A test should pin the rendered header, heading and toast text for known setting values, and confirm that the order placeholder check still matches.